Robolectric screen tests cannot tap a row or button the way a finger would unless it already sits inside the visible window. HomeJobsTest keeps its own private down-and-up touch helper. It gives no help when the target lies below the fold of a scrolling page or under a collapsing header. New tests need real touches: opening a booked game's detail, and starting a split game's download from its detail page. A real touch proves that a click listener is actually reachable by the user. Tests should be able to touch any view, or a row found by its text, with the page first brought into view as a user would do it. The shared wait also runs out too soon on a loaded machine and should allow more time.

Today Screens gives tests idle() and await(), plus row lookup and text helpers. await loops up to 500 times, idling the main looper and sleeping 20 ms each time, which is about ten seconds. The only touch helper that dispatches real MotionEvents is private to HomeJobsTest. It reads the view's location in the window and sends ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view. It never checks whether that point is on screen. That test works around this by calling home.scrollBy in a loop before touching. A target that sits inside an AppBarLayout-driven page, or below a fold, simply gets missed, and the tap lands on whatever covers that pixel.

I want one public touch(View) in Screens, and an overload that takes a root and a text and finds the view through row(). When row finds nothing, the overload should fail with the texts that are there, so a broken test explains itself. Events go to v.getRootView(), not to an Activity's decor view. That way the caller needs no activity, and a view in a dialog or a fragment holder gets its own window.

Before pressing, the page has to show the centre of the view. I check this with isShown plus getGlobalVisibleRect, and require the visible rect to contain the centre computed from getLocationInWindow. If it is not shown, I drag. I walk up the parents and take the first one with a non-empty visible area where the centre lies beyond that area's half-height (or half-width). It must also be able to scroll in that direction, or, for vertical movement, be an AppBarLayout. Collapsing headers report no canScrollVertically, yet they still move the content when dragged. The drag starts at the parent's centre and moves at most a third of its size toward the target. It goes out as ten MOVE events, then a pause before UP, so the gesture reads as a drag and does not fling or click. I compare the view's window location before and after the drag. If it moved, I loop; if not, I try the next parent; if nothing moves, I give up and press anyway. I prefer this to calling scrollBy or scrollToPosition because it goes through the same touch handling a user's finger does, including nested-scroll coordination with the app bar. It also needs no knowledge of which container type a screen uses.

Edge cases: the outer loop is capped at 40 drags, so a view that can never show does not hang the test. A parent whose parent is not a View (the root) is skipped. Horizontal drags are only tried when vertical does not apply. press only sends MOVE events when start and end differ, so a plain tap is still down then up, 50 ms apart, and an accidental movement does not cancel the click.

Elsewhere, HomeJobsTest drops its private touch and the SystemClock and MotionEvent imports, and calls Screens.touch. BrowseJobsTest and GameDetailJobsTest start using it to open a booked game's detail and to press fl_download. Because those flows wait on slower work, such as the installer session, await's cap goes from 500 to 3000 iterations, about a minute, and its doc comment changes to match.

The tests should pin down three things. A touch on a row reached only by scrolling opens that game's detail. A touch on the download control leads to an installer session. Existing HomeJobsTest touches still open the right games.